Two test classes, PopupDialogsTest and CrashReportTest, each carry their own copy of the same helper. It traps System.exit and reports the status passed to it. The duplicated code can drift apart. Tests that need to check an exit status should share one version.

PopupDialogsTest has a package-private static exitStatus, and CrashReportTest has a private one. The two bodies are the same apart from the name of the saved manager variable. Each one installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws SecurityException. It runs the action, swallows that exception, puts back the previous manager in a finally block, and returns the status, or -1 if nothing exited. The App test utility class already holds shared static helpers like waitFor, so the helper belongs there as a public static method. A base test class would force an inheritance relationship on these tests just to share one function.

Both callers then switch to App.exitStatus, and their private copies and the now-unused Permission imports go away. The @SuppressWarnings("removal") moves with the helper. One thing it does not guard against: a SecurityException thrown by the action itself is also swallowed and gives -1. No new test is needed. The existing assertions for status 10 and 0 pin down the behaviour.